The task-to-Completable bridge in the auth Rx code is typed against opaque emitter types like e.c.b_2. It signals completion and failure by casting to an internal class and calling single-letter methods. It should use the public RxJava completable emitter API instead, so the code is readable, type-checked and no longer depends on library internals.

Right now TaskCompletionListener stores its emitter as e.c.b_2. In the callback, a successful task (task.k()) casts the emitter to e.c.s.e.a.a_2.a_3 and calls a(). A failed task casts it the same way and calls b() with the task's throwable, or with a generic "Something error..." Throwable when task.g() is null. Those casts assume one particular implementation class, and nothing makes clear what a() and b() mean. I'll type the field and constructor as CompletableEmitter and call onComplete() and onError() directly. The success/failure split and the null-exception fallback stay exactly as they are.

This only holds up if the callers move along with it. The completable sources such as UserTokenCompletable and DocumentSetCompletable become CompletableOnSubscribe with subscribe(CompletableEmitter), so what they pass into this listener needs to match the new constructor type. Other call sites probably still need a look. A test should check two things. A successful task completes the emitter. A failed task with no exception errors with a non-null Throwable carrying that message.